The cart check in AppPreferences gives wrong answers for items that have variations. If any cart entry has the same variation text, such as "Large", isInCart reports the item as in the cart, even when that entry belongs to a different product. The check should only return true when both the product id and the variation match, so the cart state shown for each product is correct.

isInCart loops over the cart's JSONArray. When variation is null, it matches only entries that have a null "variation" and an "item_id" equal to id, ignoring case. When a variation is passed, it compares only the entry's "variation" string, ignoring case, and never checks "item_id". Variation labels like sizes or colours are shared across products, so any cart entry with the same label counts as a hit. The method's doc comment even describes this id-blind matching.

The fix is to require the id in the variation branch too, by adding an equalsIgnoreCase check of "item_id" against id. This keeps the comparison consistent with the null-variation branch, and I will update the doc comment to say an entry matches on both id and variation. Callers that remove or update cart rows by variation probably have the same problem and need a look. A test should put product A with variation "Red" in the cart, then assert that isInCart(B, "Red") is false, that isInCart(A, "red") is true, and that isInCart(A, null) is false.